The page-load timing tracker still types its load type as PageLoadType, while the rest of the browser code now uses a different enum for page-load types. The tracker's report and its update method should accept and expose that same type, so reports and failed-load events share one type and compile together.

PageLoadTimeTracker.updateReport takes a PageLoadType and copies it into report.loadType, and ReportEvent declares loadType as PageLoadType. FailedPageLoadEvent is being moved over to IntValueEnum3 for errorType, with IntValueEnum5 taking PageLoadSource's place, and its create method now passes IntValueEnum3.ZERO. If the tracker keeps PageLoadType, callers that pass a value from the tab and failed-load paths end up with mismatched types. The name IntValueEnum3 is unclear, but it is the type the other code now uses, so I follow it rather than wrap or convert between two enums.

The fix is purely a type change: the import, the updateReport parameter, and the ReportEvent.loadType field. The assignment logic and the other fields stay as they are. Anything that reads ReportEvent.loadType or calls updateReport probably needs its types updated too, and I still need to check whether any code switches on specific PageLoadType constants. A compile of all callers is the main check; a test can confirm that updateReport stores the passed value unchanged in loadType.